The row class behind the VLAN table is called PortTableRow, even though each row holds VLAN data such as ID, name, status and SAID. The misleading name makes the VLAN editing and applying code hard to read. Rename the class so its name says it holds VLAN rows, with no change in behaviour.

In VlanEditDialog, the duplicate-name and duplicate-SAID checks walk vlanTable.getItems() and cast each item to PortTableRow. They skip the row whose getHostname() equals vlanIdField's default value, so an edited VLAN does not clash with itself. The class name is the only problem. The table really holds VLAN entries, and getHostname() carries the VLAN ID by position. I am renaming the class and its file to VlanTableRow. The constructor, the sixteen cells and the getters stay as they are. I could have added a subclass or left the name alone and written comments, but a plain rename keeps one type and does not grow the class hierarchy.

Every cast has to change together, or the build breaks. That covers the two loops in VlanEditDialog, SettingsApplier's matches and apply, and VlanPanel's loops, the applyVlan signature, the removed-item and changed-item handling, and the STP-type rollback. I still need to search the rest of the project for other uses of PortTableRow, since other files that change with this one probably hold some. The existing tests should keep passing unchanged: edit a VLAN, get a clash on a duplicate name or SAID, apply changes, and see the rollback when the device rejects an STP type.